The GPX track and route exporters keep their GpxDocument instance in a field called tagWriter. That name is misleading, because the object produces the GPX document header and is not a generic tag writer. The field should be named for what it holds, so the exporters read clearly and stay consistent with each other.

In GpxTrackWriter, the private field tagWriter holds a GpxDocument built from the creator. Its only use is to write the header. With one item it passes the track's label, or "Track" if there is no label, to toGpx10. With several items it passes a count such as "3 Tracks". The actual tag output, for example the "trk" elements, comes from KmlTagWriter.openTag. So a field named tagWriter suggests the wrong thing, especially when read next to KmlTagWriter. GpxRouteWriter has the same field name and uses it for toGpx11. I'll rename both to gpxDocument so the two exporters match.

This is a plain rename of a private field. Output, arguments and the single-versus-multiple branching all stay the same. Because the field is private, nothing outside these classes can reference it. There's no behaviour to test beyond compiling. An existing export test that compares the header text would be enough to confirm nothing moved.